The about-us and member-barcode screens are full of redundant casts. Every label read from globalStorage is written as (String)globalStorage.getLabel(...), even though the result is already used as a String. The same noise appears elsewhere in the activities: a label cast in the category list, an Integer cast around a link cell id in the home screen, and a ListView cast in the notifications screen. These casts trigger compiler and IDE warnings and make the label-heavy page-building code harder to read. I want them gone, with no change to what any screen shows.

Right now AboutUsActivity builds two pages. When the BARCODE extra is true, it fills title, the user and barcode pre- and post-texts, the after-image text, header and footer from globalStorage.getLabel. It then joins them with the user's first name and an img tag for the cached barcode image into one HTML string. Otherwise it reads the about-us title, banner image URL and content from labels. Every one of those reads is wrapped in an explicit (String) cast. The other activities follow the same habit.

I believe these casts are redundant, and I'll confirm it by looking at getLabel's declared return type. If it returns String, the cast only produces a warning and adds clutter. If it returned Object, removing the cast would fail to compile, so the build itself checks this premise. The same goes for getListViewWithId in NotificationActivity, which probably already returns ListView. In HomeActivity, nestedLinkList.contains((Integer)btn.getLinkCellId()) also looks removable. contains takes Object, so an int argument is autoboxed to Integer anyway, which is the same call the cast makes. The cast therefore changes nothing about which method is called.

I'm choosing simply to delete the casts rather than wrap getLabel in a typed helper or change its signature. These are cosmetic warnings, and the accessors probably already have the right types, so a new layer would add code for no gain. I won't touch the string concatenation or the null handling. A label that comes back null still renders as "null" in the HTML, exactly as it does today. The cast never guarded against that, so behaviour stays identical.

The related spots are the one in CategoryListActivity, the Integer cast in HomeActivity, and the ListView cast in NotificationActivity. They need the same cleanup so the warning set shrinks consistently. A test should check that the barcode page and the about-us page still produce the same title and content strings for a fixed set of labels. It should also check that nested link ids are still de-duplicated in the home screen. Mostly, though, a clean compile is the real check here.